The recordings tests do not use the stub back end's programme guide. They build their own guide event, with hard-coded times and an image, and put it in as the channel's only item. The recording flow is therefore tested on data the app never loads. A real guide event has no image, and the recording code reads an image url from the item, so the real path is probably not covered and may fail. Both tests should record tomorrow's events as the guide serves them: one that fits the quota, and one that is larger than the space left.

Today both tests in RecordingsJobTest log in through the stub, reset HandlerRegistry.instance, and then call a helper that looks up channel 101. The helper builds an Event called "Evening News" for tomorrow at a given hour and length. It attaches an Image pointing at the stub's base url and replaces the channel's items with that one event. The quota test makes a 400-minute "news-marathon" by hand. It also sets up AppHelper with a FragmentActivity built through Robolectric so the dialog can show. The channel is kept in a field and wrapped in an AppContext at each call site. None of this is what the app sees when it loads the guide.

The trouble is that the made-up event hides a real difference. Guide events come without an image. In ContentItem2, getImage(int, int, int) just returns getImage(), which is null for such an item, and callers read its url. Because the test always attached an image, the recording flow never met that case. I'll make getImage(type, width, height) return an Image with no address when the item has none. Callers then get a null url, not a null image. That is narrower than guarding every caller, and it keeps items that do have images unchanged.

For the tests, I want the event to come from the guide itself. The helper will take a channel id and a slot name. It works out tomorrow's date by moving a Time forward one monthDay and normalizing. That handles month and year rollover, which hard-coded hours plus monthDay + 1 in a set call also did, but there is now no hour to pick. It loads the channel's items with loadItems(), finds the one whose id is the slot, a dash and the date formatted "%Y%m%d", and sets that as the AppContext position. The test then reads the event back through context.getItem(), so the Action runs on the same selected item a user would have. Because the helper returns the context and no longer sets a channel field, it can be static.

Setup moves to backend.home(true), which probably covers the login, the registry reset and the activity the dialog needs. I still need to check that it does all three, since the second test relies on a real window for ShadowDialog. The quota test now uses channel 102 and the "kids-night" slot, a seven-hour event the stub's guide has to offer as larger than the household's space left. I need to confirm that the stub's schedule really has "news-evening" on 101 and "kids-night" on 102 for every day, including tomorrow, with ids in that exact form.

One edge case worries me. If no id matches, the position is never set, and getItem() probably returns whatever the default position points to. The test would then go on with the wrong event and fail in a confusing place, or even pass for the wrong reason. The cast to Event would also fail if the item at that position isn't an Event. A date mismatch caused by time zones between the stub's schedule and Time.setToNow would show up the same way, so I'll keep the day computation local and simple.

The tests should pin down the following. Recording a real guide event creates a recording that getRecording(news) finds. The free space reported after the first sync is 60. The listing and deletion still work. Recording an event beyond the quota shows the server's message "There is not enough recording space left." in a dialog that is showing. Together these cover an image-less item going through the whole recording path.